The location helper has three faults. First, if start() runs once while location permission is denied, it never requests location updates again, even after the user grants the permission and start() is called again. The only way out is to build a new helper. Second, when the location settings check fails with any status other than "resolution required", such as settings change unavailable, the caller is never told, so it waits forever. Third, reverse geocoding can crash when the geocoder returns no list at all. The helper should recover once permission is granted, report location as unavailable on those failures, and tolerate a missing geocoder result.

Right now start() checks for fine and coarse permission. If both are missing, it sets hasPermission to false. Otherwise it runs the settings check only while hasPermission is still true. Nothing ever sets that flag back to true, so it merges two meanings: "permission was missing once" and "the helper was released". The result is that a denied first start permanently disables the helper. That is wrong for a flow where the user grants permission afterwards and the screen calls start() again.

I want to separate those two meanings. Release already nulls settingsRequest, so I can use that as the marker that the helper is released. When permission is present and settingsRequest is non-null, start() sets hasPermission back to true and runs the settings check. A released helper still does nothing, because settingsRequest stays null. I'm not adding another flag, since the existing null gives the same guarantee. The field comment and the comment in release need rewording to match. I should also check that other readers of hasPermission are fine with it going from false back to true. That probably holds, but I still need to look.

In handleSettingsResult, the switch on the exception's status code only has a RESOLUTION_REQUIRED case. Every other status currently falls out of the switch with no callback. I'll add a default branch that calls onLocationUnavailable when a callback is set. The null guard matters because release clears the callback. This lets callers such as the service drop back to their fallback path instead of hanging.

Geocoder.getFromLocation can return null, so both the admin-area lookup and the address-building method need a null check before isEmpty.

For tests, I want one that denies fine-location permission, starts the helper, then grants the permission and starts it again. After a simulated fix, exactly one location should be delivered. The existing test where providers are off still covers the failure path. A case for a non-resolution status would be worth adding if the shadow settings client can produce one.